The `withId` helper in the `Session` companion clutters every branch with redundant casts: it casts `item` to `GlobalItem` and then to each concrete type before calling `copy`. The casts trigger compiler warnings and make the function hard to read. It should be simplified with no change in behavior.

Right now `withId` upcasts `item` to `GlobalItem` for the `when` subject and then casts it again to `ColorItem`, `StringItem`, `BooleanItem` and so on in each branch before calling `copy(id = id)`. Kotlin smart-casts a subject after an `is` check, so these inner casts are unnecessary. The upcast adds nothing either, since `T` is already bounded by `GlobalItem`. I'll use `item` directly as the subject and call `copy` on the smart-cast value.

The outer `as T` has to stay, because `copy` returns the concrete type and not `T`. That is also why `@Suppress("UNCHECKED_CAST")` remains. Exhaustiveness should work the same with the bare subject, assuming `GlobalItem` is sealed, but I still need to confirm that. A test should check that each item kind comes back with the new id and its other fields unchanged.